In getFriendRequestInfo, the local boolean deciding which side of a friend request is the "other party" is named isEarly. The name says nothing about what it means. It should be renamed so readers can see at once why types 1 and 2 use the friend field.

getFriendRequestInfo computes a boolean from type != 0. In onNext it uses that boolean to pick the user id: the request's friend objectId when true, and otherwise the source user. The comment above explains the idea. Type 0 is a request someone sent to us. Types 1 and 2 are answers to a request we sent, so the other party sits in the friend field. The variable name isEarly matches none of that. It reads as if it were about timing, so anyone reading the branch has to go back to the comment to understand it.

I'm renaming it to answersOurRequest, which mirrors the comment's wording. The expression and both branches stay exactly the same, so behaviour does not change. The only uses are the declaration and the if in onNext, and both must be updated together. Since this is a pure rename, no new test logic is needed. An existing check that type 0 resolves to the source user, and types 1 and 2 resolve to the friend, would still be a good guard.